When a user ticks a checkbox or taps an action button on a document page while offline, the app shows the offline message and then discards the action. The box stays checked but enabled, and nothing is ever sent. Offline actions should be kept and submitted once the connection comes back, and the control should lock just as it does online.

In three listeners in DocumentController (two onCheckedChanged handlers and one button click), the isNetworkAvailable check calls OffLineUtils.showOfflineMessage and then returns. Because of that early return, the code that disables the control and records the action never runs, and the comment above the first listener says as much. The fix I want is to keep the message but drop the return, so the normal path runs. That path disables the checkbox when it is checked (unchecking still leaves it enabled) and disables the button, which also stops a second offline tap from queuing a duplicate. I am not adding a separate offline branch here. I expect the existing submission path to leave a local Submission that NetworkChangeReceiver resends, but I still need to confirm that it stores the row rather than failing silently when there is no network.

For the queue to be useful, several things have to change alongside this. NetworkChangeReceiver needs registering at run time, because since Android 7 CONNECTIVITY_ACTION reaches only receivers registered that way. Its mobile network info needs null checks. PendingSubmissionResponseParser must stop deleting rows whose CompletedPageIds is set. The model's getBodyBackgroundContent now returns ImageContent, so moduleBG and appBg must change type with it. A test should show that an offline tap keeps the control disabled, that the offline message still appears, that the queued row survives a pending-submission refresh, and that the row is sent once connectivity returns.